When a video thumbnail cannot be read, for example because the source is missing, unreachable or not a valid video, the video thumbnail loader can leak the metadata retriever, and the failure goes unhandled by the subscription. It should always free the retriever, and a failed thumbnail load should only be logged without disturbing the app, while successful loads still set the image as before.

Right now the Observable's call method creates a MediaMetadataRetriever, sets the data source (a remote URL for http/https, or a Uri resolved through the context otherwise), emits getFrameAtTime() and only then calls release() inside its own try/catch for IOException. If setting the data source or fetching the frame throws, release() never runs, so the native retriever leaks. The exception then reaches the subscriber, and the subscribe call only passes an onNext action. With no error handler, RxJava probably treats that as an unhandled error, which could crash the app instead of just leaving the thumbnail empty.

I'll wrap the data-source and frame work in a try whose finally block holds the existing release try/catch. That way release runs on both success and failure, and the exception still propagates to Rx as an onError rather than being swallowed inside the Observable. I'll also add an error Action1 to subscribe that logs with Log.e under TAG and otherwise leaves the ImageView untouched. TAG needs a look to confirm it exists in the class. A test should check that a bad source triggers release and the error callback, not a crash, and that a good source still sets the bitmap.